The Wi-Fi password screen has three problems. First, the check for the "未连接到WiFi" placeholder compares strings by reference. The placeholder is therefore never recognised reliably, so the connect button can turn enabled and post a connect event with the placeholder as the SSID. Second, tapping the eye icon to reveal the password sets an input type with no text class, which can change keyboard and field behaviour. Third, the fragment's static instance stays set after the fragment is destroyed. The button state, the submit guard and the reveal toggle should all behave correctly, and a destroyed fragment should not be retained.

Both the text watcher's afterTextChanged logic and the tv_connect_net click handler guard on `tv_wifi_name.getText() != "未连接到WiFi"`. getText() returns a CharSequence, usually a Spannable or a different String object. The comparison is therefore almost always true, even when the placeholder is displayed. I'll replace it with a content comparison, using `"未连接到WiFi".contentEquals(...)` negated. That form works on any CharSequence and avoids calling toString() on the view text. I'll put the literal on the left, though a null from getText() would still throw, since contentEquals dereferences its argument. The length checks stay as they are: `s.length() > 7` in the watcher and `et_code...length() > 7` on click. As the comments say, the watcher only runs on password edits, so a change to the SSID alone still won't restyle the button. That behaviour is unchanged by this fix.

In the iv_eye branch, the visible state uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits, while the masked state ORs in TYPE_CLASS_TEXT. A variation without a class is not a valid input type, so I'll OR in TYPE_CLASS_TEXT there as well and update the comment so the two states are described the same way.

The fragment also holds a static `instance` that is never cleared. I'll override onDestroy, call super, and null the field only when `instance == this`. That guard keeps a newer instance from being wiped out by an older one that is destroyed later. AddWifiSuccessFragment gets the same pattern. Any callers that read the static instance probably need a look to confirm they handle null.

A test should cover four cases. With the placeholder shown and an eight-character password, the click posts no ConnectEvent and the button stays disabled. With a real SSID, the event is posted. After toggling the eye, the input type includes TYPE_CLASS_TEXT. After destroy, the instance field is null.